Robolectric tests can't yet cover the app list screens: installed apps, system apps, the uninstall list, and app details. These screens read packages from the package manager and load the list on a background thread. The test device setup can't put apps with known names, install times, APK sizes and system flags on the fake device. It also can't wait for a screen's background loading to finish. We want tests that install a few known apps, open these screens, and check ordering, filtering and sizes reliably. Without that, these screens stay untested.

TestDevice currently prepares the device, chooses a language, starts screens, reports the next screen, and can advance the main looper by a fixed number of seconds through idle(int). Nothing in it seeds the shadow package manager. It also has no way to wait on work that a screen hands to another thread. Probably that is how IntalledAppActivity builds its adapter. Idling the looper for a fixed time doesn't help here, because the background thread runs in real time and posts its result back to the main looper whenever it finishes.

So I'm adding a waitFor(BooleanSupplier) that polls a condition. While the condition is false it idles the main looper, sleeps 10 ms, and tries again. It gives up with an AssertionError after 10000 ms, so a hung load fails the test instead of freezing it. After the condition holds, it idles once more to flush anything the result posted. I chose a condition over a latch because the test only has to see the screen's own fields, for example the adapter not being null and the progress bar no longer showing.

The install helper builds a PackageInfo with the package name and label, the same first-install and last-update time, and FLAG_SYSTEM or no flags. That covers what the lists probably sort and filter on. For size, the app probably reads the APK file length. So I write a zero-filled file of apkBytes bytes into the cache directory and point both sourceDir and publicSourceDir at it. Writing the file can throw IOException, and I let that propagate. The app under test is also listed on the device, so the tests have to ignore its own package. Then a test installs Zeta, Alpha, Mid and a system Clock, and checks the name order Alpha, Mid, Zeta along with search filtering.